In the two new-house detail fragments, the descriptor for the house-location icon has a different name at each place the house marker is drawn: bdA twice in the Tencent map fragment, bitmapFirst and markerY in the Baidu one. The names say nothing about what the value is, which makes the marker code harder to read and compare. Give it one descriptive name everywhere, with no change in behaviour.

In NhDetailZbFragment the house marker is drawn in two places. One is the search-result callback, which calls clearAllOverlays and then re-adds the marker. The other is map setup, which adds the marker and then centres on latLng at zoom 14. Both load R.drawable.xf_raddress_big into a local called bdA and pass it to markerOptions.icon. NewHouseDetailZbFragment does the same on the Baidu map, but names the local bitmapFirst in one spot and markerY in the other. None of these names says that the value is the house icon, and having three names for one thing makes the two fragments look more different than they are.

I am renaming all four locals to houseIcon. That fits the existing houseOptions in the Baidu fragment. Pulling the duplicated marker-building code into a helper is the obvious alternative, but it is a bigger change, and the Tencent and Baidu marker APIs differ. A plain rename keeps the change easy to check. Each variable is method-local and used only once, within the next three lines, so nothing outside these spots needs touching. The drawable, the infoWindowEnable(false) call and the camera updates stay as they are. No behaviour changes, so there is nothing new to test beyond a compile and a quick look to confirm the house marker still appears.